The WelsaNia test screen no longer builds against the current database helper. It assembles a row of column values and inserts it, but the value types and the nullable database handle no longer fit the insert call. The screen should again write its test row.

Today the activity collects the columns in a TreeMap typed as MutableMap<String, Any>, so the insert always lists columns in sorted order. It then calls db.insert(manager.tableName, map). The insert probably now expects a map of String to String, and db is probably a nullable reference, so neither the map's type nor the plain call fits. I'll narrow the map to MutableMap<String, String>, keeping the TreeMap for its stable column order. I'll call insert through db!!, not a safe call, because a skipped insert would return no res and hide the failure. A null db then throws, which the outer catch probably handles the same way as a missing JSON key.

Narrowing the type means every value put into the map must be a String. LT_DT already is, since it comes from dateFormat.format. The values read from param under the WelsaNiaColumns names still need a look, because JSONObject.get returns Any and would need getString or an explicit conversion. A test should pin down that a full param produces one inserted row whose LT_DT is the formatted date string, and that a param missing a key writes no row.